Every mob's ambient, hurt and death sound methods wrap the sound-registry lookup in an explicit cast to SoundEvent. The cast is redundant and adds noise that gets copied into each entity. Strip it across all the mobs without changing which sound is returned.

In the dweller, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to SoundEvent. Two of them spell out net.minecraft.util.SoundEvent in full. The same pattern repeats in the ice mage, ice spider, waste spider, dark guard, Othomus boss, flesher, sharkon, darkfish, mawrachnid, sea monster and elf, and probably in other entity files too. The cast only makes sense if the registry lookup returns something wider than SoundEvent. I take it to be typed by the registry's generic parameter, so the cast does nothing.

I'm only removing the cast. I keep the fully qualified names in the dweller, since changing them isn't needed. I also leave the empty ResourceLocation as it is, along with the comment saying the result depends on the registry default, because behaviour must not change. The check is that everything still compiles without casts. If the lookup's declared type turns out to be raw or Object anywhere, that file needs a closer look.